The leaderboard screen misbehaves when results are refreshed. A short result of three or fewer entries leaves the list below the podium showing stale rows. Every longer result stacks up another scroll listener. A user with a profile picture can still see the initials placeholder over it. With fewer than three entries, the adapter can report a negative count. Refreshing should leave the screen consistent with the latest data.

The result handler has an early path for three or fewer entries. It fills the podium texts and content descriptions, then calls showEmptyState and returns. It never tells the adapter the data changed, so the RecyclerView keeps the rows from an earlier, longer result. On the longer path, each result sets a fresh LinearLayoutManager and calls addOnScrollListener. The existing comment even admits this adds another listener each time, so the scroll callbacks pile up. I'll notify the adapter (guarded for null) before returning. I'll call clearOnScrollListeners before adding the new listener rather than tracking the old one. That assumes nothing else registers scroll listeners on this recyclerView, which still needs a look. I'll update the comment to match.

In the picture-binding method, the initials branch sets the initials text. The image branch makes pictureImage visible but never hides initialTextView, so a view that once showed initials keeps them. I'll set it to GONE there. The adapter's getItemCount returns entries.size() - 3, which goes negative under three entries. Clamping with Math.max(0, …) keeps the +3 offset in onBindViewHolder intact. Tests should cover a long result followed by a short one leaving no rows, repeated refreshes leaving one listener, and zero to two entries giving a count of zero.